In the Redis pool cache container, the batched delete loop and the batched multi-get loop use placeholder-style local names, `tempList` and `tempKeyList`. These names say nothing about what the variables hold: one is a slice of keys about to be deleted, the other is the keys being gathered for the next `mget` call. That makes both loops harder to read and review. Rename these locals so each name describes its role. Behaviour must stay exactly the same: same batch size, same pipelining, same sync points.

The delete path repeatedly takes a `subList(0, batchSize)` view of `list`, sends it through `pipelined.del`, calls `sync`, and then clears the view. Clearing the view also removes those keys from the backing list, so the `while (list.size() > batchSize)` loop moves forward. That view is currently named `tempList`, which hides the fact that it is the current batch. In the get path, `tempKeyList` collects serialized real keys. When its size reaches `batchSize`, it is flushed through `pipelined.mget`, the response is added to `responseList`, it is synced and cleared. Any leftover keys get a final flush after the loop. The prefix "temp" adds nothing in either place.

I'll rename the subList view to `batch` and the accumulator to `keyList`. I'll keep these as local renames and leave the structure alone. The loops could probably share a generic batching helper, but that would change control flow around the sync points and the subList-clear trick, which is more risk than this task needs. The subList view has to keep being cleared through the view itself, not replaced with a copy, or the delete loop would never end. The size check against `batchSize` and the final flush of the remainder stay exactly as they are.

Both names are local to their blocks, so nothing outside this file should need to change. I still need to check that no other variable named `batch` or `keyList` already exists in those method scopes. Existing tests are enough. If there are none, one test should confirm that deleting and fetching more keys than one batch still handles every key, including the partial last batch.